Composable code that uses FloatFieldAppender cannot get a remembered MutableInteractionSource through it. Call sites need one for press and interaction handling, and it has to be stored in the composition slot so the same source persists across recompositions instead of a new one appearing each time.

FloatFieldAppender is a thin facade of static helpers over a Composer, and its endNodes simply forwards to ComposeHelpers.endNodes. It has no way to produce an interaction source, so the composables that go through it have no route to the remember { MutableInteractionSource() } step. The other helper facades (LayoutHelpers, ComposeHelpers, RuntimeHelpers, Strings) are getting the same kind of entry point. I want every one of them to delegate to the single ComposeOverlayHelpers.createInteractionSource(composer) so the slot-handling logic lives in one place and is not copied.

I'll add two static methods. rememberInteractionSource(Composer) matches the name used in LayoutHelpers, RuntimeHelpers and Strings. newPressSource(Composer) matches ComposeHelpers. Both call the same delegate, so the name used at a call site makes no difference. I also need the MutableInteractionSource import. A test should check that for an empty slot, either method returns a fresh source that is stored in the slot. On recomposition it should hand back that stored source, assuming createInteractionSource really reads the slot first; that still needs a look.